The preference helpers come in numbered variants (putInt2, getInt3, putBoolean3, remove2 and others), and callers mix them. Even one key's save and load go through differently numbered methods. Callers should use one plain, consistent put/get/remove set, so stored values are plainly read back the same way.

Today callers reach into PrefsUtils through suffixed methods with no evident meaning. PlaybackPrefs saves a location with putInt2 but loads it with getInt3. AlarmPrefs writes with putBoolean3 and clears with remove2. DnsUtils reads with getInt3 and writes with putInt2. From the call sites alone it is unclear whether these pairs share one store. I am not going to settle on one numbered variant. The plain names getInt, putInt, putBoolean, getString, putString, remove and putLong carry no invented suffix, so I switch every caller across the project to them at once rather than file by file.

Before switching, I still need to confirm the plain methods exist in PrefsUtils and write to the same store the numbered ones used. Otherwise values already saved would stop being found. V2MainActivity treats -1 as "nothing saved", so the plain getInt should probably still return -1 for a missing key. The javadoc in PlaybackPrefs still names putInt2 and getInt3 and needs a look. Tests should round-trip int, boolean and string values, check that remove clears a boolean, and check the missing-int default.